Several SectioningAdapter subclasses compare header user types against bare integers like 0 and 1, with comments explaining that 0 means the normal header. This is easy to misread and fragile. The header-type checks should read by meaning rather than by magic number.

In TournamentStatisticAdapter, onBindHeaderViewHolder treats headerUserType 0 as the normal header and casts the holder to TournamentStatisticHeaderHolder. A comment is the only thing tying 0 to "normal header". The same pattern appears in AllLeaguesAdapter and LeagueTableAdapter. In LeagueTableAdapter, getSectionHeaderUserType returns 1 for section 0 and 0 otherwise. If any of these numbers drifts, a ViewHolder gets cast to the wrong type and the code fails at runtime, with nothing at compile time to catch it.

I'll compare against a named NORMAL_HEADER, and in LeagueTableAdapter return AD_HEADER and NORMAL_HEADER. The constants must be reachable from every subclass, probably on the shared base. NORMAL_HEADER has to stay equal to 0 and AD_HEADER to 1 so behaviour doesn't change. The comments should lose the "0 is" wording. A test should confirm that section 0 still reports the ad type, that the other sections report the normal type, and that binding still uses the matching holders.